The field in GameView that holds the TickerController is named "renderer". ScrollController names its TickerController field "appInfo". Neither name matches the type, and the two classes disagree with each other, so a reader can't easily tell that both refer to the same ticker object. The startTicker doc comment adds to the confusion by talking about not "halting the renderer." I want every reference to this controller called "ticker" consistently, with the comments reworded to match. No behaviour should change. The point is to make the code easier to read and search.

GameView creates a TickerController from an AnimatedSpriteGroup and the DiscPlayer container, stores it in a field called renderer, and passes it to BackgroundElement when the view is transparent. Every public method then forwards to that field: start, stop, startTicker, stopTicker, paint, isFeedOk, advanceAnimations and the three key handlers. In ScrollController the same type sits in a field called appInfo, set through a constructor parameter of the same name. The names are inconsistent, and neither one says what the object is. The startTicker javadoc makes it worse by saying it starts the ticker "rather than halting the renderer," which suggests two separate objects. In fact there is only one.

I'm going to rename to "ticker" in both places. That covers the field in GameView and the field and constructor parameter in ScrollController, including the this.ticker = ticker assignment. I'll also reduce the startTicker comment to say that it shows the background element and starts the ticker. The constructor comment about setup failures gets the same update: any exception is only printed and leaves ticker null, so later calls throw. I considered renaming the type instead, but TickerController is referenced from other code, so renaming it would touch much more than renaming private fields does. The type also already describes the object well. In ScrollController the rename reaches every call site, including the long override and on-disc condition in the setup path. I have to make sure I change every occurrence there, and that no local variable or other member is already called ticker and would get shadowed.

The edge cases keep their current behaviour. A null ticker after a failed setup still leads to a NullPointerException on the next call. Background still stays null unless transparent is true. Nothing public changes: the fields are private, and a parameter name has no effect on callers. Other files may still use the old names in comments or locals, so a quick search is worthwhile. There is no behaviour to pin with a new test. A clean compile and the existing tests passing are the right check.